The screen tests need a shared way to read the items a page's list is showing. Today only the Mine lists tests can do this, through a private helper that takes a Fragment and finds its first RecyclerView. Other tests, such as the reputation and customer-service screens, end up poking at adapters by hand. The base test class should offer a single helper that, given any view, returns the items of the first list beneath it. That way every screen test can check list contents the same way.

Right now MineListsTest holds a private items(Fragment) helper. It walks the fragment's view breadth-first until it reaches a RecyclerView. If the adapter is a BaseDataBindingAdapter it returns getItems(). For any other adapter it returns blank strings, one per getItemCount(), and an empty list when there is no list or no adapter. The logic is sound, but it is locked inside one test class and tied to Fragment, so activity-based screens can't use it.

I'll move it into ScreenTest as a protected static listed(View root), next to shown(Activity). Taking a View instead of a Fragment lets callers pass a fragment's getView(), an activity's content, or a binding root. MineListsTest then calls listed(joined.getView()) and drops its own copy, along with its RecyclerView, BaseDataBindingAdapter and List imports. ScreenTest needs those RecyclerView and BaseDataBindingAdapter imports, plus a plain View import, so I'll also shorten the fully qualified android.view.View in shown(). I'll keep the fallbacks exactly as they were: an empty list when no RecyclerView or adapter exists, and nCopies of "" when the adapter keeps no item list. Callers can still compare sizes in both cases, but the casts to item types only work on real items.

The traversal starts from the root itself, so a root that is already a RecyclerView is the list whose items are returned. A null root probably isn't safe, because the deque is built from a singleton, so callers should guard on getView() != null inside await, as the joined-communities test already does. That test should keep passing unchanged: one FollowJoinPojo named "Sun", found through the shared helper.